The order-history initialization that runs when the location screen opens has nowhere on the location view model to keep its state. It cannot publish the order history or the selected restaurant, which are exposed read-only. It also cannot record the user's orders, whether they have loaded, or whether the user has any, and it cannot cheaply ask whether the user's location is known. The screen's restaurant list and selection should reflect that initialization once it completes.

Today `LocationViewModel` keeps `_orderHistory` and `_selectedDetails` private and exposes them only as `StateFlow` and `LiveData`. The initialization action is a top-level function in the same package, not a member, so it can read both but cannot write them. The view model also has no slot for the orders being processed, no loaded or has-history flags, and no direct answer to whether coordinates exist. I'm widening `orderHistory` to `MutableStateFlow` and `selectedDetails` to `MutableLiveData`, rather than adding a setter method per field. This keeps the action's code uniform with how it already writes `locationsState` and `userCoordinates` directly. The cost is that any caller can now push values, so I'll keep writes confined to the action.

I'm adding plain vars `pendingOrders`, `ordersLoaded` and `hasOrderHistory`. `isLocationAvailable` is derived from `userCoordinates` through a small `State` wrapper, so it never drifts from the real coordinates. `userCoordinates` is probably not snapshot state, so this suits a one-shot read inside the action rather than recomposition. `addressesData` simply aliases `locationsState`, so what the action publishes is exactly what the screen lists.

`OrderHistoryCollector` moves to `LocationUiModel` and reports an order-history failure through `showBrowsingMessage`. Tests should pin down four things:
- availability is false with null coordinates and true otherwise;
- writes through `addressesData` appear in `locationsState`;
- the flags reflect an empty versus non-empty order list;
- a signed-in user with a failed history call gets its message.